On the create order page, the step progress indicator shows and hides the wrong way around. It is hidden when it should be shown, for example after picking a box type for a single delivery. Users should see their progress through the order steps, so the indicator needs to appear in the right cases.

In CreateOrderMainFragment, hideStepProgress(isNeedToHide) sets stepProgress to VISIBLE when isNeedToHide is true and to GONE otherwise. That is backwards from what its name says, so every caller gets the opposite of what it asks for. I could change each caller instead, but the callers use the name correctly, so the fix belongs in the method: negate the condition so the bar shows when isNeedToHide is false and is GONE when it is true. Any caller that happened to rely on the inverted behaviour probably still needs a look.

In DeliveryTypeTest, after choosing box type "1" and landing on CreateOrderMainFragment as a single delivery, the test should assert that R.id.stepProgress is VISIBLE. I will keep the same test imports, plus android.view.View. That pins the corrected direction from a real flow rather than from a direct call to the method.